The trace event store no longer builds. The shared base store, the upload-listener interface, the module config getters and the trace upload manager have all been reworked, and the sibling stores for single events and file events have already moved over. The trace store still uses the old package paths, a one-parameter base class, a hook that no longer exists and the old getter and method names. It needs to compile against the new APIs again. Its behaviour must stay the same: upload once enough rows are cached, trim the table when it is full, and return query results in batches.

Right now TraceEventStore extends AbstractEntityStore with only the entity type. It overrides an onInsertHook that just returns 0, and createHelper returns a plain BaseDbHelper. Two config values drive its thresholds. getUploadBatchSize decides when to trigger an upload and caps the query limit. getMaxStorageCount decides when to trim. It also imports EntityUploadListener from the data.common package and UploadManager from the upload package. The sibling stores show the new shape. SingleEventStore and FileEventDao take two type parameters, the entity and its helper. They read getPcq and getLcq, import the listener from database.common, and implement insertRow, onInserted and updateRow. The trace store is the one still on the old contract.

I'll make the class AbstractEntityStore<TraceEntity, TraceDbHelper> and have createHelper return TraceDbHelper. The old insert hook goes, because the base no longer declares it and insertRow already writes the row. The part of the comment that pointed at that hook comes out too. The base now requires updateRow, as FileEventDao's override shows. Trace events are insert-only, so I'll implement it as a stub that logs "update not impl!!" and returns 0. I won't invent update semantics that nothing asks for. A warning log plus a zero row count lets any stray caller see that nothing happened, and it doesn't throw inside a database path.

Everything else is renaming. Upload triggering moves to the trace-specific UploadManager in the traceevent package, and its call becomes uploadEvents(moduleId, false). The new manager itself uses TraceEventStore and TraceEntity, so the two packages depend on each other. That's fine, because both are singletons that are resolved lazily. The helper's table-name accessor is now tableName(moduleId), so the columns note in the insertEntity comment should point at TraceDbHelper.columns. The row id from the _id column now goes through setRowId. The cachedCount override becomes onUploadTraceFail. Its body stays the same, and its catch already logs "onUploadTraceFail get db error!". Because it carries @Override, a supertype has to declare onUploadTraceFail. That is probably the reworked listener, and I need to check it. The cast of dbHelper to TraceDbHelper is now redundant with the typed helper, but it is harmless and I'll leave it in.

The config renames have to keep the exact same conditions. Upload fires only when getCount(moduleId) is at least getPcq(), and returns early below that. Trimming starts only when the count is at least getLcq(). It first deletes rows older than the 15-day cutoff (1296000000 ms). If the table is still at or above lcq, it deletes the oldest curCount - lcq + min((int)(lcq * 0.1f), 100) rows by _id. The query limit stays pcq, falling back to 100 when the module config is null. I'm mapping pcq to the old upload batch size and lcq to the old storage cap, which matches how SingleEventStore treats them.

Other things still need a look. TraceEntity needs to expose setRowId. TraceDbHelper needs tableName and columns. The module config class needs getPcq and getLcq. Any caller of the old trace-side cachedCount or triggerUpload also needs updating. I'd also check that nothing still imports the old upload.UploadManager or data.common listener for trace.

Tests should cover the following:
- A module whose cached count sits just below pcq does not upload, and one at pcq does.
- The query returns at most pcq rows, or 100 with no config.
- The trim deletes expired rows first, then exactly the excess-plus-margin count when still full.
- QualityManager.onDiscard receives the deleted counts.
- A queried entity carries its _id as its row id.
- updateRow returns 0 and changes no rows.